Several methods in RemoteServices and GeoRecommendManager assign a value to a local variable only to return it on the very next line. Such redundant temporaries clutter the code and get flagged by static analysis. Those methods should return the value directly, with behaviour left exactly as it is.

In RemoteServices, the initialized branch of the category-master getter reads configObj.getJSONArray("category_master") into a local named master and then returns it. The String overload of getRequest builds a URL into url1 and immediately delegates to the URL overload. GeoRecommendManager does the same, storing remote.getCategoryMaster() in a temporary before returning it. None of these locals is read again, so inlining them is purely cosmetic. It also clears the "immediately returned variable" warnings. This is probably part of a wider sweep, so the other files touched with it still need a look.

I keep the try blocks exactly as they are. The getJSONArray call still sits inside the JSONException handler, and new URL still sits inside the MalformedURLException catch, which logs and returns null. Because evaluation order and exception paths do not change, there is nothing new for a test to pin down. Existing tests should pass unchanged: a configured category_master array is returned, a malformed URL string yields null, and a null RemoteServices instance still makes GeoRecommendManager return null.